The country list loader leaks file and network handles. If downloading or saving the list fails partway, the connection stream and the temporary file stay open. After a successful download, the reader for the saved file is never closed. Worse, if reading that file fails while the list is being imported, the run can still record the new version, so the app treats a list it never stored as current. The app should release these handles on every path and record a version only when the list was actually stored.

Today, in CountryListLoader, the download stream `is` and the output stream `os` for "cty_dat.tmp" are locals inside the try. If anything throws before they are closed in the normal flow, the catch cannot reach them, and they stay open until garbage collection. I will declare both before the try, initialised to null. In the catch I close whichever is non-null, swallowing any IOException from close so the existing fallback still runs. That fallback keeps the stored table when a "countryListVersion" preference exists. I considered try-with-resources, but the reader must outlive this block, and the surrounding code uses plain try/catch, so explicit null-checked closes fit better.

The second problem is in the import stage. The `reader` over the temp file is never closed, and the catch for IOException there is empty, so `version` keeps the value parsed during download. The transaction rolls back because it was never marked successful, but probably the later code still stores `version` as current. I will set `version` to null in that catch and close `reader` in the finally, ahead of `endTransaction`. I still need to check that `reader` is always assigned when the import block runs, since the first catch may not return on every branch. A test should force an IOException mid-import and assert that the version preference is unchanged. It should also check that the streams are closed after a failed download.